The weight scale connection entry no longer compiles. The connection list item it builds now uses different parameter names for the icon and the background color. The weight scale entry needs to match, so that the A&D scale keeps appearing with its icon and color in the connections list.

The weight scale provider builds a single ConnectionListItem for the A&D scale. It passes a name, an empty description, a status derived from the stored devices, the WEIGHT_SCALE group and an OpenConnectionFlow action. It still passes the drawable as iconRes and the color as backgroundColorRes. The item's constructor now probably takes icon and color for those values, and other providers such as the pump one are being updated to the same names. Because the arguments are named, the old names stop compiling.

I only rename those two arguments. The values stay R.drawable.ic_and_weight_scale and R.color.and_weight_scale, and the status logic and action are untouched. Keeping the call named rather than switching to positional arguments avoids silently swapping two Int resource ids. If there is a test, it should check that the built item still carries the weight scale icon, color and group.